The month calendar load for the moon planting screen cannot currently be started by the view model. The view model's loadData() expects a job object that it builds from the view model, the month and the year, in that order, and launches as a coroutine. Today the load exists only as a private Kotlin extension function that the Java view model cannot construct or launch, so the calendar never fills. The week load needs to be startable from loadData() with exactly the same behaviour it has now.

Right now the load is a private suspend extension on MoonPlantingViewModel. It fetches moonRepository.getCalendar(year, month) and returns without writing anything if the coroutine is no longer active or the shown month and year have changed. On success it clears selectedDate, keeps the focused day and its tasks if that day is in the new calendar, and in that case calls loadMoonDay. On failure it sets the expired message and marks the state offline when the error is an IOException. The Java view model cannot call a private Kotlin extension. Its fields also used to carry meaningless names, and they now read plantingRepository, taskRepository, moonRepository, zoneId, selectedDate and uiState. The day, page and formatted-label loaders are being changed the same way.

I'm turning the load into a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, month, year and a nullable Continuation, and invoke runs the old body inside with(viewModel). Early exits become return@with. uiState is a B6.D0_2, so I have to cast its value to CalendarUiState. Kotlin's named copy isn't available from that type, so I use the static CalendarUiState.copy form with explicit arguments and a defaults mask. The mask has to leave month and year as they are, so the update is still built from the snapshot checked earlier and not from a fresh read.

The parameter order needs the most care. The constructor takes month before year, but getCalendar takes year first. A swap would compile and then silently load the wrong data or drop every result as stale, and ScrollToItemJob needed a similar ordering fix. A test should cover four cases: a result for a month no longer shown leaves the state unchanged; a cancelled job writes nothing; success keeps dayTasks only when the focused day is still present; and failure with an IOException sets offline.